The ticket exchange screen no longer builds: it still asks the shared MD5 helper for a request skey through a method that helper no longer offers. Also, when an unverified user is sent to phone authentication, that screen receives only the phone number and not which user is verifying.

When the exchange request is built, this activity fills in consignee, contact, token and an skey that it gets from MD5Utils.getSkey(). The shared MD5Utils class now offers a single public method for the request skey, the hourly one that MyGiftActivity, DynamicDetailActivity and the other screens already call. So I switch this call to generateHourlyToken() and leave the other parameters and the endpoint as they are. I won't add back an old-style getSkey wrapper, because one helper keeps every screen sending the same skey.

In the branch where the phone is not verified, the intent to PhoneAuthenticateActivity carries only "phone". I add "uid" from userId so the authentication screen knows which user it is verifying. I still need to check that userId is set in this activity before that branch runs, and that PhoneAuthenticateActivity reads the "uid" extra. A test should check that the exchange request's skey equals the helper's value for the current hour, and that the authentication intent carries both phone and uid.